The anfe handlers and services still use the argument-checking and optional helpers from de.galberex.base. They need to move onto the de.galberex.pb equivalents so the codebase is consistent. Each class should compile against the new package and keep its null-check behaviour unchanged.

The abstract RPC backend request handler imports de.galberex.base.Arguments and uses it once, to null-check backendsService before retaining it. backendSelectionService is retained without any check, and the existing comment says so. The migration only swaps the import to de.galberex.pb.PbArguments and calls PbArguments.checkNotNull with the same argument and the same "backendsService" message. I'm not adding a check for backendSelectionService here, because this is a rename and not a change in behaviour. Other imports, such as the refcount References and ReferenceCountedObjectSort, stay under base.

The same swap is needed in the related services: RequestVersionsService, ExportConfigurationService, MediaRecordingWebService and UpdateWebService. There, Optional also becomes PbOptional. That only works if the queue poll methods and value-returning APIs already return PbOptional, which I still need to confirm. I'll leave UpdateWebService's existing "backendsSelection" message as it is. For tests, a null backendsService should still throw from the constructor, and the exception should carry the same name as before.